Across the shop client, every loading state puts the same Chinese "data loading, please wait" text into its waiting panels, but each panel has its own hard-coded copy of that string. Any change to the wording, or any translation, means hunting down every copy, and the copies can drift apart. All waiting panels should take this message from one shared place so they always stay consistent.

In this panel, the method that starts the main inventory query disables refreshBtn2, puts nWaitingPanel1 and nWaitingPanel2 into indeterminate mode, and calls showWaitingMode on both with a literal "数据加载中，请稍候..." before switching cardLayout and cardLayout1 to "WAIT". The detail listener does the same with nWaitingPanel2 when it starts. On failure it also calls showWaitingMode with that literal, and then showMsgMode with the error, because the card stays on WAIT. The same literal is repeated in many other inventory and WeChat panels. The problem is not a behavioural bug. It is duplication: one user-visible message is copied into every call site.

I'll point every call at a single constant, WAITING_MSG, on Jk2cloudShopTheme in the consts package. That class is already the shared theme and constants holder, so a new resource bundle or helper method isn't needed just for this. The text stays the same, so nothing visible changes. Files that don't yet import Jk2cloudShopTheme need the import. I still need to check whether this file already has it. The failure path keeps its order, waiting message first and then the error message. There is little logic here to test. A check that the constant equals the current text, plus a search confirming the literal no longer appears in any panel, covers the change.